The order tracking screen can only fetch logistics for a single product of an order at a time. When an order ships in several parcels, users need to see all of its shipments together. The tracking presenter should be able to load that full shipment list, given an order and a type.

Right now OrderTrackPresenter loads its data through getExpress(orderId, productId, type). That call goes through ShoppingModule to the /api/order/express/{uni} endpoint and reports back through getExpressFailed on error. getExpress is keyed on one product, so the screen has no way to list every parcel on an order. The backend offers an express-list endpoint keyed only by order id and type. I'm adding a presenter method for it next to getExpress and using the same pattern: call the module, subscribe with HttpResultObserver, and forward the result to new view callbacks getExpressListSuccess and getExpressListFailed.

I'm not reusing getExpress with a null productId, because the response shape is different. The list endpoint returns its own bean, ExpressListBean.

Other pieces need to change too:
- the presenter contract method
- the Retrofit method in ApiService
- the ShoppingModule provider
- the two view methods, which every OrderTrackContract.View implementation must now implement

A test should check that a successful result reaches getExpressListSuccess and that an error message reaches getExpressListFailed.